SplashViewModel, like several other view models in this module, still relies on the old plumbing. It extends ScopedViewModel, holds its screen state in a MutableState, and reads feature flags such as pinCodeEnabled, appUpdateEnabled, euApiGatewayEnabled and uzbLoanEdaEnabled from FeatureFlags9 through a generic ServiceLocator. The rest of the app is moving to the shared MVVM base class, standard AndroidX LiveData, and the dedicated toggle-config use case for reading flags. SplashViewModel should be moved onto that shared stack too, with its startup routing, PIN, deep-link and EU gateway behaviour left exactly as it is today.

SplashViewModel extends ScopedViewModel and keeps its screen state in `_stateLiveData`, a MutableState that starts at ViewState.Loading and is exposed as `LiveData<ViewState>`. It reads toggles from FeatureFlags9 in five places, each through `serviceLocator.get(FeatureFlags9::class)`:
- uzbLoanEdaEnabled is fed into the GDPR policy evaluation.
- appUpdateEnabled gates startUpdateCheck after the reset and routing.
- pinCodeEnabled appears in both routeAfterPinCheck and openDeepLink, combined with pinEnabledCheck.isEnabled().
- euApiGatewayEnabled, when false, makes checkEuGatewayAndLog route to Region2.CIS.

The need is consistency, not a bug. The neighbouring view models (SelectBankViewModel, UzbLoanPaymentViewModel, UzbLoanViewModel, LoanBetterTermsHost) are moving to three things at once:
- BaseViewModel from the shared MVVM component;
- MutableLiveData in place of MutableState;
- GetToggleConfigUseCase in place of ServiceLocator, with reads going through `getConfig(...)`.

Leaving the splash screen on the old types would keep a dependency alive for one class. It would also make its wiring differ from the others.

I will keep the constructor parameter name `serviceLocator` and only change its type to GetToggleConfigUseCase. The sibling classes do the same, and the name lets the DI setup and every call site keep their shape; each `get` simply becomes `getConfig`. Renaming the field would be more accurate, but it spreads the edit into the factory or module that builds the view model. A separate rename is cleaner. Wrapping the use case behind the old ServiceLocator interface is another option, but it would defeat the purpose of dropping that abstraction.

For state, `MutableLiveData(ViewState.Loading)` keeps the same initial value, so observers still see Loading first. I still need to check two things:
- That `_stateLiveData` assignments elsewhere in the class are compatible with MutableLiveData's `value`/`postValue`. Updates from a background coroutine would need postValue.
- That BaseViewModel gives the same scope and lifecycle hooks ScopedViewModel did. The class receives an injected `scope: CoroutineScope`, and I'm adding the `kotlinx.coroutines.cancel` import because cleanup probably cancels that scope explicitly in onCleared. I need to confirm BaseViewModel exposes a compatible override.

Edge cases:
- Semantics of `getConfig` compared with `get`. If the new use case can return a default config rather than a cached one, every flag read could change behaviour at startup. That matters most for pinCodeEnabled, which decides whether the PIN screen is shown before a deep link opens.
- The GDPR evaluation, where a null user session is already treated as not the default country. That part is unaffected, but uzbLoanEdaEnabled now comes from the new source.

Other changes:
- The DI module that constructs SplashViewModel has to pass GetToggleConfigUseCase instead of ServiceLocator.
- Existing tests that mock `serviceLocator.get` need to mock `getConfig` instead.
- Any test helper that relied on MutableState's behaviour needs an InstantTaskExecutor-style rule for LiveData.

Tests should pin down that, with the toggle use case stubbed:
- pinCodeEnabled true plus pinEnabledCheck enabled opens the PIN entry in routeAfterPinCheck, and the verifying screen in openDeepLink;
- appUpdateEnabled controls whether the update check starts;
- checkEuGatewayAndLog routes to Region2.CIS only when euApiGatewayEnabled is false;
- the first observed state is ViewState.Loading.